The trigger definitions' state checks switch on bare numbers (2, 3, 4) for plan states, so a reader can't tell which state each branch handles without looking elsewhere. Those checks should read as named plan states (private, obsolete, deleted), matching the rest of the workflow code, while keeping the same behaviour and the same error codes.

Right now MakeChoiceTriggerDefImpl switches on plan.getState() with literal cases 2, 3 and 4. For 2 and 3 it throws ModelException 21038 if getActiveProcessCount for the plan is zero. For 4 it always throws 21037. The numbers only mean something to someone who already knows the plan state encoding. Plan already defines constants for these states, and the same cleanup is going through StartProcessTriggerDefImpl and SwapHandler. So I'll import Plan and use STATE_PRIVATE, STATE_OBSOLETE and STATE_DELETED in the cases. I'm not introducing a local enum or a helper, because the existing Plan constants are the shared vocabulary.

Java switch labels must be compile-time constants. The Plan fields therefore have to be static final primitives, and I should confirm that. I also need to confirm they hold exactly 2, 3 and 4, because any mismatch would quietly change which branch runs. The behaviour shouldn't change at all: the same exceptions and the same params for each state, and still no case for draft or published. A test should drive the trigger with a plan in each of those three states and check the error codes 21038 and 21037, including when the active process count is zero versus non-zero.